Dragging a finger across the image on the crop screen allocates a new Canvas on every move event, only to redraw the marked rectangle onto the same bitmap. This creates needless garbage during the gesture. The bitmap should be redrawn on each move with no per-event allocation.

In the touch handler of MMDPhotoFrame_Crop, every move recomputes rect from startX/startY and the current point. It then builds a fresh Canvas around the mutable marked bitmap, draws scaled over it, draws the rectangle with paint, and invalidates crop_image. The Canvas always wraps the same bitmap, which is a final local created once in setup. Building it again per event gains nothing and makes garbage at touch-event rate, which can probably cause GC stutter while dragging.

I'll create one final Canvas right after marked is copied and have the listener capture it in place of the per-event one. The drawing stays the same: erase by drawing scaled at 0,0, then stroke the rect. A test should check that the displayed bitmap still shows only the current rectangle after several moves, with no trail left by earlier ones, and that the first touch still starts at the pressed point.